The user center dialog's binding class exposes its views under single-letter field names, a through y, so any code that touches the dialog has to guess which letter means what. The dialog's listeners, the binding implementation and the UI tests all read as binding.q.text or tap(binding.f), which makes them hard to review and easy to get wrong. The binding should expose each view under a name that says what it is: the close button, the four switches and their labels, the head image, the user name, invite code and level texts, and so on. Behaviour must not change.

Today DialogUserCenterBinding declares twenty-five public final fields named a to y. They are typed as FrameLayout, View, ConstraintLayout, ImageView, TextView and Group, and the constructor takes them in that same order and assigns each one. Nothing in the class says what any field is. The only way to tell is from how callers use it. In UserCenterDialog, q gets the user name, p the invite code, o the active level, i the round header image, v dismisses the dialog, and c, d, e and f are the danmaku, music, voice and recommendation switches.

The problem is only about reading the code, but it spreads. UserCenterDialog, the generated-style DialogUserCenterBindingImpl and UserCenterTest all depend on these letters. A test line like center.binding.f.isSelected means nothing unless you already know the mapping. I want names that match what each view does, and where I can tell, the layout ids: btnLeft and btnRight for the two frame layouts, cb1 to cb4 for the switches, cb1Text to cb4Text for their labels, clCenter and clDialogMain for the constraint layouts, ivHead and ivHeadBg, infoText, inviteCodeText, headerText, agreementText, privacyText and tvFeedback for the text views, and vArrow, vClose, vFeedback (the Group), vPersonCenter and vTitle for the rest.

I'm renaming in place and keeping each field's position and type. A wrapper or an extra set of accessors would leave the letters exposed and double the surface. The Impl calls the super constructor positionally, so the order of parameters has to stay exactly as it is. Only the identifiers change. The names for a, b, j, u, x and y are my best reading of the layout, and they are worth checking against the XML ids. The ones that callers use are clear from that use.

Other files need the same rename. In DialogUserCenterBindingImpl, the constructor clears the tag on the ten tagged text views, which are k through t now and become cb1Text through tvFeedback. executeBindings calls setGenSenRoundedB on those same ten. Both lists must use the new names, in the same order. UserCenterDialog's listener code needs updating for every field it touches, including the userInfoLiveData observer and the click handlers on cb1 to cb4. UserCenterTest's idle conditions and taps need updating too. Any other place in the project that reads this binding probably needs a search as well.

Some behaviour has to stay exactly the same. The observer sets cb4 from recommendFlag. Each of the cb1 to cb3 click handlers flips a switch, writes 1 or 0 to the stored DataStoreManager flag, and then calls WebEventManager.userManualChange. The recommendation toggle computes its new value from the stored flag, not from the view, and only updates after the save request succeeds. The Impl's tag-clearing still has to run before invalidateAll, so the first binding pass styles all ten text views.

The existing UserCenterTest is the check I rely on once it uses the new names. It should still wait for inviteCodeText to start with "邀请码:P". It should confirm that headerText, inviteCodeText and infoText show the user's nickname, invite code and "活跃等级:1". It should tap cb4 and see personalRecommendationFlag go to 0 with the switch turning off. It should also tap cb2 and cb3 and check what is sent to the game. If it compiles and passes, the rename has kept the wiring intact.